CoverFragment still casts the result of `coverViewAdapter.getViews()` to `Collection<View>` when it loops over the pages in `highlightTrack`, and it keeps a `java.util.Collection` import that exists only for that cast. Both should go, so the file compiles cleanly without redundant-cast or unchecked warnings.

In `highlightTrack`, the enhanced for loop casts `this.coverViewAdapter.getViews()` to `Collection<View>` before iterating. It gives the page whose tag equals the current track id the full-size transform and full opacity, and treats the rest as if at position -2 and hidden. The cast probably dates from when `getViews()` returned a raw type. If the adapter now declares a typed iterable of `View`, the cast adds nothing but a warning, and the `Collection` import is there only to support it. I still need to confirm the adapter's return type before I drop it.

The fix is to iterate `getViews()` directly and delete the import. Loop behaviour, the tag comparison and the transforms all stay the same. This is part of a broader pass removing redundant casts and unused imports in other files too. There is no behaviour to test. A successful compile with no unchecked warning on that loop is the check.